Custom views currently inflate their layouts through a helper in the common extensions package that takes the parent view as an explicit argument. We want that helper in the common utils package as a receiver-style extension, with this view calling it that way, so inflation reads consistently alongside the other view utilities.

Right now RequestContractsInfo imports inflate from common.extensions and calls it as inflate(this, R.layout.component_request_contracts_info, context), passing itself as the parent. Its other view helper, setSingleOnClickListener, already comes from common.utils, so the inflation helper is the odd one out. Once the helper lives in common.utils as an extension on the view group, the call inside init becomes inflate(R.layout.component_request_contracts_info, context), with the receiver implied. I keep the layout id and context arguments unchanged so the inflated hierarchy stays the same, and the following mainAction.updateMainActionState(true) and synthetic view lookups still depend on inflation finishing first.

The relocated helper probably needs to attach the inflated layout to the receiver just as the old one did with its explicit parent. Otherwise the synthetic references would not resolve. Other custom views that call the old helper probably need the same import and call-site update, and the old extensions file still needs a look before it is deleted. A quick test should check that the component inflates and mainAction is enabled.